SdkUtils still depends on helper types with unclear names for its fragment and enum plumbing. createTransaction takes and returns types whose meaning is not obvious, and checkNotNull builds its exception through a helper with an unclear name. Callers should be able to pass a real androidx FragmentManager and get back an ordinary FragmentTransaction. Enum value ranges should come from the project's shared enum utility. The render-type parser should be named like the other lookups. The null-check message should be readable in place. Behaviour must otherwise stay the same.

Right now createTransaction(source, manager) takes two w_2 values, builds an a_2 from the manager and ignores source. Because of those names, nobody can tell from the signature that this is about fragments. Since a_2 and w_2 come from androidx.fragment.app, the natural replacement is FragmentManager in and manager.beginTransaction() out. I keep the two-parameter signature and the fact that source is unused, so existing callers only need new argument types, not new logic. Constructing a transaction directly, as the code does now, would keep us tied to an implementation class. Asking the manager is the supported way to get one. The new ActivityUtils already does the same with beginTransaction().

_values currently returns OrdinalRange.of(48). The comment ties that count to the highest code accepted by endpointPath and the related lookups, which throw above 48. Other code such as PaymentNetwork is moving to app.dispatch.EnumUtil, so I switch to EnumUtil.values(48). That should give the same array, but I still need to check it. checkNotNull currently builds its message through i_2.k and hands the exception to i_2.l before throwing. Since the value is an int where zero means missing, I throw the NullPointerException directly with an inline "Parameter specified as non-null is null: parameter $s" message. ValueMappers.checkNotNullParam gets the same simplification.

renderTypeValueOf becomes parseRenderType. Every caller needs updating, and so does the comment in dataCollectionLevelName's parser that refers back to it.

Tests should check that createTransaction returns a transaction from the given manager. They should check that checkNotNull(0, name) throws a NullPointerException with that message and that nonzero values do nothing. _values should still have 48 entries, and parseRenderType(null) should still throw "Name is null".